Callers of Support.showQuestionYesNo compare its result against bare 0 or 1. A reader then has to remember that 0 means Yes and 1 means No. The SSL configuration wizard's shutdown prompt, and the other confirmation prompts that do the same, should state these checks in terms of the standard Swing yes/no answers. Behaviour should stay the same.

In ConfigSSLWizard, the code takes the answer to the MSG_SSL_CONFIG_WIZ_SHUTDOWN question as Yes when showQuestionYesNo returns 0. That result becomes the shutdown flag through _sslso.setShutdownServer, and a comment has to explain that 0 is Yes. The literal hides the meaning. It also depends on the helper returning JOptionPane's answer codes, which I assume it does, since JOptionPane.YES_OPTION is 0 and NO_OPTION is 1. I'll confirm that in Support before relying on it. If it returns something else, the swap changes behaviour.

My fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I'm not adding a constant of our own to Support, because the helper is probably built on JOptionPane and the Swing names are the ones readers already know. The same replacement is needed at every other caller: route drop, temp DB removal, trigger overwrite, file overwrite, IO fencing, segment expand, CIS mapping, query parse, the cluster summary agent check, and the password check that compares against 1, which maps to NO_OPTION. A test should confirm that a Yes answer still sets shutdown to true and that No or closing the dialog leaves it false.